The order list adapter drives the payment countdown and looks up its row views through calls whose names say nothing: the countdown widget is started with a(long), stopped with a(), and zeroed with d(), and views are fetched with ViewFinder.find. One name, a, means both "start" and "stop" depending on whether a time is passed. This makes the adapter hard to read and easy to break. Callers should use descriptive names for starting, stopping, zeroing and updating the countdown, and for finding views, with behaviour left exactly as it is.

Right now the order adapter handles an order whose pending operation is pay like this. If mode is 0, it calls countdownView.a with the order's valid time. Otherwise it calls countdownView.a() and then countdownView.a with the valid time minus elapsedMillis. When the countdown ends, the listener posts an OrderRefreshEvent and then calls a() followed by d(). The catch block calls a() and d() too, and then puts the view into countdownByOrderCode. Both view holders fill every field through ViewFinder.find(convertView, id) and a cast.

The trouble is in the names, not the logic. a is overloaded: with a long argument it starts a countdown, and with no argument it stops one. d shows all zeros. Anyone reading the adapter has to keep that mapping in their head, and mixing up the two overloads of a would compile without complaint while quietly breaking the pay timer. The countdown board adapter has the same problem: it calls b(remaining) to update the display and d() to zero it.

I'm going to rename the calls in place: start(long), stop(), allShowZero(), and updateShow(long) for the board. ViewFinder.find becomes findView. I thought about adding small helper methods inside the adapter to hide the cryptic calls. That would still leave the widget's own API unreadable for every other caller, so renaming at the source and updating every call site is the cleaner fix. The call order stays exactly as it is. In the else branch, stop comes before start, so a recycled row never has two timers running. In the end listener and the catch block, stop comes before allShowZero. The catch block still records the view under the order code afterward.

The one thing I have to get right is the mapping of the overloads. Every a with an argument becomes start, and every a with no argument becomes stop. In the else branch the argument is still getValidTime() minus elapsedMillis, so nothing about the arithmetic changes. The casts on the view lookups stay the same, including the one call that has no space after the comma. That spacing is cosmetic and I'll leave it. The list that holds each CountdownView is still filled once, when the row is inflated.

For this to compile, the CountdownView class and ViewFinder have to expose the new names. The countdown board adapter changes along with this one. I still need to search the project for any other callers of the old single-letter methods or of ViewFinder.find, because anything I miss will fail to build rather than misbehave. Whether the old names should stay as deprecated aliases depends on who else uses these classes, and I need to check that.

A test should pin down the renamed widget's behaviour. Calling start with a duration should begin a countdown. Calling stop should halt it and leave no end callback pending. Calling allShowZero should display zeros. updateShow should render the given remaining time. At the adapter level, a pay-state child row in mode 0 should start with the full valid time, and any other mode should restart with the valid time minus the elapsed time. Together these confirm the renames kept the old meanings.